When a show-more view is given to VerticalFlexLayout with WRAP_CONTENT or MATCH_PARENT layout params, its width is stored as a negative constant rather than a real size. This throws off layout, which depends on that width. The stored width should always be a real pixel size.

Right now setShowMoreView takes params.width as the width whenever the view has layout params, and only falls back to measurer.measure(showMoreView).x when there are no params at all. WRAP_CONTENT and MATCH_PARENT are negative sentinel constants, so a show-more view with either one ends up with a negative showMoreWidth. Any later arithmetic that subtracts or reserves that width is then wrong. The Javadoc even admits this behaviour.

The fix is to trust params.width only when it is a positive, explicit pixel value, and to measure the view in every other case. A width of zero also gets measured under this rule, because the check is strictly greater than zero. That seems reasonable, since a zero-width show-more view is unlikely to be intended. Margins are still ignored, and null views are still skipped. The Javadoc needs to describe the new rule. Tests should cover four cases: an explicit positive width is used as is, WRAP_CONTENT and MATCH_PARENT both go through the measurer, and a view with no params is still measured.